Several Parcelable creators, among them ModuleAvailabilityResponseCreator, decode their field-tagged parcels through a separate app-level reader helper. The com.google.android.gms safeparcel package already has a reader for the same format. We want each creator to decode through that shared reader, so there is one decoding path to maintain. Field ids, defaults and the resulting objects must stay exactly as they are.

Today ModuleAvailabilityResponseCreator reads an object header to get the end position, then loops until dataPosition reaches it. Field 1 is read as a boolean into state, field 2 as an int into stateCode, and anything else is skipped. It then checks the end position and builds ModuleAvailabilityResponse(state, stateCode), so absent fields give false and 0. Every call goes through app.parcel.ParcelFieldReader. The sibling creators for ModuleInstallResponse, RootTelemetryConfiguration, zzvh and ConnectionTelemetryConfiguration work the same way, so the whole group moves to SafeParcelReader together.

I am only swapping the import and the class name on each call. The method names, which are readObjectHeader, readHeader, getFieldId, readBoolean, readInt, skipUnknownField and checkEndPosition, stay the same, and I keep the loop, switch and defaults untouched. That makes the change mechanical and easy to review. I still need to confirm that SafeParcelReader really offers each of these with the same signatures and semantics, including readString for the zzvh creator. I also need to find any remaining ParcelFieldReader users before deciding whether the old helper goes. A round-trip test per creator should pin down field-order handling: here field 1 is the boolean, the reverse of ModuleInstallResponseCreator. It should also cover defaults when fields are missing, skipping of an unknown id, and that checkEndPosition still fails on an overrun.